The view-table code, along with related helpers such as the SDF coloring and table-options code, has accumulated clutter. It casts the result of getMainMoleculeGraph() to Molecule when no cast is needed. It copies locals into extra final variables just so an anonymous Runnable can read them. It keeps single-use locals that only hold a constant string or an index. This is a cleanup request: remove that noise so the code reads plainly, with no change in behaviour.

In ViewTableUtil, getMainMoleculeGraph() is cast to Molecule before getPropertyCount() and getName() are read. The SDF coloring and table-options code do the same. The cast is probably redundant because the method already returns Molecule. I still need to confirm its declared return type on the document class, because the assignments only compile without the cast if that is true. If they compile, I drop the cast at all three call sites. Other callers elsewhere probably follow the same pattern and are worth a search.

Before the invokeAndWait call in the cell-filling path, storage, index, doc and cellLabel are copied into finalStorage, finalIndex, finalDocument and finalCellLabel. With effectively-final capture, the Runnable can refer to the originals directly. That only holds if none of those four variables is reassigned after it gets its value, and this is the edge case I must check in the surrounding method. If any of them is assigned in a loop or branch, the copy has to stay.

The humanReadable local only ever holds "b". Inlining it into the layout string leaves the resulting text identical: ":1:nw:b:0:0" after the field count. In TableOptions, the local aliases of fieldTypes and fieldList disappear, and the combo index goes straight into FONT_SIZES. A test should confirm that the generated "layout" and "param" properties are unchanged for a few combinations of shown fields. It should also confirm that cells still fill correctly off the event thread.